Callers want to configure MessageDialog with conventional setter-style calls: title, message, the two button labels and a click listener. Today only the fluent with* methods exist, so that code does not compile. The setters should chain and behave exactly like the existing methods, with no new dialog behaviour.

MessageDialog already configures itself through chaining methods (withTitle, withContent, withSubtitle, withButtonText, withListener) that return this. The simplest fix is thin set* aliases that delegate to them and return the same instance, so chaining and the existing listener registration stay in one place. Reimplementing the fields would risk the two paths drifting apart. PermissionHelper gets the same kind of aliases at the same time. I still need to check which existing method really sets each button label: mapping the positive label to withSubtitle and the negative one to withButtonText has to match what those methods draw.

Some callers pass a plain View.OnClickListener, so I add an overload that wraps it in a ButtonListener. Both onPositiveClick and onNegativeClick forward to it, and the caller tells the buttons apart by the view. A test should check that each setter chains to the same dialog, that each label ends up on the intended button, and that a plain listener fires for both buttons. Two caveats: a literal null passed to setOnButtonClickListener is ambiguous between the overloads, and a null plain listener would only fail when a button is clicked.